When the account is logged in on another device, the forced-logout dialog in the swipe-back screens receives its text alignment as a bare 0. Nobody can tell what that means. The message should clearly be centered, and behave the same as the equivalent dialog in BaseActivity.

Right now the handler in SwipeBackActivity clears UserPrefs, marks the app as launched, and builds a HyperDialogSingle. It passes the literal 0 as the alignment argument, along with the "logged in on another device" message and a "确定" button. The dialog is then made non-cancelable. The literal doesn't say which alignment it selects. I need to check whether 0 actually maps to centered inside HyperDialogSingle. If it doesn't, the dialog probably renders with some other alignment than intended.

I'll use the named alignment, HyperDialogSingle.TEXT_ALIGN_TYPE_CENTER, rather than keep a number or add a local constant. That keeps the meaning attached to the dialog class. BaseActivity builds the identical dialog with the same 0, so it gets the same change, and other HyperDialogSingle call sites passing raw numbers probably deserve a look too. Nothing else about the dialog should change: the message, button text and non-cancelable behaviour stay as they are. A test should confirm that the dialog opened on the forced-logout path shows its message centered in both activity bases.